There is no test showing what happens when the immediate billing refresh worker, BillingAsapRefreshWorker, runs in an environment with no store connection. We want a test confirming that the worker finishes with a failure result and that premium state stays unpaid afterwards. A failed refresh must never leave the app reporting premium, and that behaviour should stay pinned as the code changes.

PremiumStateTest already has two pieces the new worker test needs. One is a private await(BooleanSupplier) that idles the main looper and sleeps 10 ms per iteration, up to 500 iterations. The other is an inline construction of BillingRepositoryImpl with the two product ids, an empty key string, a CloudFunctionsClient built from the Firebase singletons, and the DAOs from an in-memory BillingDatabase. Copying all of that into a second class would let the two tests drift apart. A separate fixture class would be heavier than needed. So I'm making await package-private and pulling the repository construction out into a static repository(Context, BillingDatabase) helper. The existing test then calls that helper, and its behaviour stays the same.

The new test lives in the same package. It builds a PremiumViewModel over a BillingRefreshScheduler and hand-builds WorkerParameters with a direct executor and the default dispatcher. It calls startWork on the worker and waits on the future's isDone. One catch is that await does not fail when it runs out of iterations. It just returns, so if the work never completes, the following get() would probably block rather than report a clean failure. The test should check two things: the result equals ListenableWorker.Result.failure(), and isPremium() is still false once the worker has finished.